The script runner that drives the app under Robolectric cannot leave the app and come back the way a user does with the Home key and the launcher icon. Bugs that appear only after the app is backgrounded and brought back, such as state lost in onStop or work restarted in onStart, cannot be scripted today. Script writers need a way to send the app home and relaunch it. Separately, when one screen opens or closes another, the order of lifecycle callbacks differs from a real device. Code that depends on that order therefore behaves differently under the runner.

The script interpreter in StartProgram supports back, taps, menus and permission answers. Nothing in it moves the whole task to the background. I am adding two verbs, home and launch. home pauses and then stops the top controller in screens. launch restarts and then resumes it. The screens below are already stopped, so launch leaves them alone. I am not rebuilding or recreating the activity on launch, because the launcher brings the existing task back as it was. Both verbs assume screens is not empty, the same way back-style handling already uses the last element. A script that says home before anything is open would probably throw, and I should check whether that case needs a clearer message.

Lifecycle order is the second problem. When a new screen opens, the current code calls pause().stop() on the covering-over screen before it builds and sets up the new one. On a device the old screen pauses, the new one goes through create, start and resume, and only then does the old one stop. I will pause the lower screen first, remember it, and stop it after Robolectric.buildActivity(...).setup() returns. close has the mirror problem. It runs closing.stop().destroy() before it hands the result back and calls below.restart().resume(). I will move the stop and destroy after the handback and the restart. This matches the host, where a finished activity stops only once the one beneath has resumed. The CLEAR_TASK path and the non-top close path still go through close as before. When the closed screen is not the top one, the move changes no other calls there.

Tests should pin down the order of callbacks. A recorded sequence should show the old screen's onPause, then the new screen's onCreate, onStart and onResume, and only then the old screen's onStop. Finishing a screen should show the lower screen's onRestart, onStart and onResume before the finishing screen's onStop and onDestroy. A home followed by launch should give onPause, onStop, onRestart, onStart, onResume on the same instance. The header documentation also needs entries for the two new verbs.